The JDBC store provider mishandles custom DDL scripts and some databases. When comments or line breaks are stripped from a script, adjacent tokens run together and statements break. Reinitializing the provider piles up statements from earlier loads. Names are wrongly case-folded on databases that store mixed-case identifiers. Scripts and table lookups should work reliably regardless of formatting, repeated initialization, or the database's identifier case.

Right now the script loader reads the file and runs a regex that matches quoted literals, comments, or a single newline or carriage return, then replaces each match with just the captured literal. A comment or line break that sits between two tokens vanishes, so something like "CREATE TABLE x\n(id INT" or "INT--note\nNOT NULL" turns into glued-together text. I want the replacement to be the literal followed by a space. Literals stay intact apart from a trailing space, and every removed comment or line break becomes whitespace. Extra spaces are harmless to SQL, and the final trim cleans the ends. Separately, msgScript and seqScript are only ever appended to during init, so a second init duplicates every statement. I clear both lists right after the data source lookup. The no-script path then still relies on empty lists to fall back to the built-in DDL.

storedName only checks storesLowerCaseIdentifiers and otherwise uppercases. On a database reporting storesMixedCaseIdentifiers, the metadata lookup should use the name unchanged, so I check that first. Tests should cover a script with comments and line breaks between tokens, a double init producing the statement list once, and a mocked mixed-case DatabaseMetaData.